The study list screen and its sibling fragments each spell out notice action names such as "norvetra.action.CHANGE_ACCOUNT" and "norvetra.action.download_study_success" as raw string literals. The literals are written both where a notice is sent and where receivers register and compare it. A single typo, or a difference in case, quietly breaks delivery and nothing flags it. We want every notice action name defined once and shared by senders and receivers, so a mismatch becomes a compile error. The actual action values and the notices each screen reacts to must stay exactly the same.

Right now StudyFragment2 builds its IntentFilter from four literal strings: "norvetra.action.CHANGE_ACCOUNT", "norvetra.action.PUSH_MESSAGE", "norvetra.action.study_delete_success" and "norvetra.action.create_homework_success". Its receiver then compares intent.getAction() against the same literals, typed out a second time. When a download finishes, it also sends "norvetra.action.download_study_success", which StudyMainFragment2 registers for and compares against with its own copy of the string. JxMainFragment2, HomeFragment2 and MyFragment2 follow the same pattern with their own copies. Nothing ties these copies together. The naming is also mixed, with some actions upper case and others lower snake case, so it is easy to get one wrong by a single character.

I plan to add one class of String constants, NoticeAction, in the notice package next to NoticeManageCenter and FunctionType. Every sender and receiver will refer to it. An enum would not fit, because Intent and IntentFilter take plain action strings, so string constants slot straight into new Intent(...), new IntentFilter(...), addAction and equals. Private constants inside each fragment would not help either, because the point is for a sender in one fragment and a receiver in another to share a single definition. The download-success path between StudyFragment2 and StudyMainFragment2 is exactly that case.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal, including the lower-case ones like "norvetra.action.study_delete_success" and "norvetra.action.download_study_success". Some senders probably live in files that aren't being converted in the same pass, and any of them would keep working only if the values are unchanged. One name needs care. HomeFragment2 currently uses "norvetra.action.PUSH_MESSAGE_NOTICE_RESET", and the constant I'm referencing for it is PUSH_NOTICE_MESSAGE_RESET, so its value must still be that exact original string. The rest of the receivers stay as they are: the equals checks on getAction(), the "function_type", "homework_item_type" and "homework_item_id" extras, and the isVisible() guard.

Beyond these fragments, I still need to search the project for remaining "norvetra.action." literals, including the places that send CHANGE_ACCOUNT, PUSH_MESSAGE, UPDATE_USER_AVATAR, UPDATE_USER_NICKNAME and the study and homework notices, and move them onto the constants. A useful test would send each action through NoticeManageCenter and check that the registered receiver fires. In particular, a download success sent from StudyFragment2 should still make StudyMainFragment2 insert the item into studyCache. A simple check that each constant equals its previous literal would also pin the values down.